Several classes in the app spell out fully qualified AndroidX and Material type names inline, for example androidx.fragment.app.FragmentActivity in the store, share and feedback helpers, instead of importing them. This makes signatures long and harder to read, and it differs from how the rest of the code refers to types. The wanted outcome is ordinary imports and short names throughout, with no change in behaviour.

AppActions takes an androidx.fragment.app.FragmentActivity parameter in getVersionName, rateApp, shareApp and sendFeedback, and each signature writes out the full package path. The file already imports android.content.pm and android.net types normally, so the inline form is the odd one out. I add a single import for FragmentActivity and use the short name in all four methods. The method bodies stay untouched. The same pattern appears in TabPagerAdapter with Fragment, in NavigationItemListener with NavigationView, in VowelsFragment and ConsonantsFragment with Fragment, in AlphabetViewHolder with CardView, and in MainActivity with ActionBarDrawerToggle, so I fix them all together and keep the style consistent.

The one thing to watch is name clashes. A short name only works if no other imported type shares it. For example, if another import in the same file were also called Fragment or CardView, the two imports would clash. I still need to check the imports for that. Otherwise this is a compile-time cleanup only, and the bytecode should be identical. No new test is needed. A clean build plus the existing behaviour is enough: store, share and feedback launching, tabs, drawer toggle and grid clicks.